The TaxUtil class, which builds, signs and envelopes tax invoice XML, is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are aaa, ttt, te, k2, str2, DigestValue2, e1 and the parameter falgC14. A reader has to trace each one to learn what it holds, such as canonicalized SignedInfo text, file bytes or a serialized document. I want these renamed to descriptive, correctly spelled names, in line with the same cleanup in the companion utility classes. Behaviour, public method signatures and output must stay exactly as they are.

TaxUtil does several related jobs. It canonicalizes the ds:SignedInfo node and passes its UTF-8 bytes to Signer.GetSignedDataP1Ex. It builds random strings from a 62-character alphabet. It serializes documents into TaxInvoiceData entries with a random R value. It concatenates child node values into strValue. It reads a file into bytes before parsing. It inserts the digest into ds:DigestValue. It serializes and re-parses documents through getStringDocument. All of this works. The trouble is that the locals carry names like aaa (used for two unrelated things in two methods), ttt, te, k2 and str2, plus DigestValue2, which is capitalized like a type. The getStringDocument overload takes a boolean spelled falgC14, and the Javadoc repeats that misspelling.

This is purely a naming problem, so the fix is only renaming. I'll choose each name from what the variable holds. The canonicalized SignedInfo text becomes signedInfoString. The serialized invoice inside the envelope loop becomes xmlString. The random character position becomes index. The loop's child node becomes childNode. The bytes read from the file become fileBytes. The ds:DigestValue node becomes digestValue in lower camel case. Every serialized document string named str2 becomes strXML. The flag becomes flagC14n, and the @param tag changes with it. The caught IOException becomes e.

The same names are going into the companion classes, such as TaxUtilBin, which has matching aaa, te and k2 patterns. Using identical names keeps the sibling code easy to compare. I could have also restructured the duplicated code, for example the repeated strValue loop or the repeated signature-tag newline replacement. I'm deliberately not doing that here, so that each edit is a mechanical rename with no chance of changing behaviour.

I need to watch scope. Renaming the parameter to flagC14n only matters inside that method body. Java parameter names are not part of the signature, so callers of getStringDocument(Document, boolean) are unaffected. For strXML and the other names, I have to check that none collides with an existing local or field in the same method. The bodies I'm touching don't appear to declare such names, but I should confirm in each enclosing method. Both spots that set the digest value and both that append the signature value use the same pattern, so I'll rename them identically. String literals stay exactly as they are. That includes the replaceAll patterns for the kec namespace declaration and for the line break between </ds:Signature> and <TaxInvoiceDocument>, the Korean error text printed with signer.errmessage, and the XML declaration header. The signed bytes and serialized output therefore cannot change.

Because the data flow stays the same, I'll check every use inside each changed method. In the signing method, signedInfoString must replace aaa in both getBytes calls that pass data and length to GetSignedDataP1Ex. In the envelope method, xmlString must feed TaxInvoiceData. A missed use would fail to compile, so the compiler is a reliable backstop for leftovers. Still, a search for the old names in this file is worthwhile.

For tests, a rename shouldn't need new logic tests. The useful check is that existing signing and enveloping tests still produce byte-identical output. In particular, the canonicalized and signed XML from signOriginal, the output of getStringDocument with the flag true and false, and the result of xmlfileToDocument for a sample file should match what they produce today. The random string generator should still return strings of the requested length drawn from the same alphabet.